The two key-classification helpers in KeyTable have their names crossed: the one called isSoftLeftKey checks the fire-key list, and the one called isFireKey checks the soft-left list. Every caller in the game engine reads backwards as a result. Menu confirm, the special move and closing text screens look as if they are bound to the left soft key, and pausing looks as if it is bound to fire, which is not what players get. The names and comments should say which key each action really uses, and in-game behaviour should not change at all.

Right now isSoftLeftKey loops over fireKeys and isFireKey loops over softLeftKey. GameEngine calls them by name. The hero-select confirm, the special attack that sets specialActive and clears charging, the state 9 return to state 5, and the text-box dismissal that resets scrollOffset all go through isSoftLeftKey, so they really fire on the fire keys. The pause check is isFireKey together with fireHeld, which switches to state 2 with nextState 1, so it really fires on the soft-left key. Its comment talks about "a fire press always pauses", and the comment above menuAnimating talks about a "soft-left confirm". Both describe the code by its misleading names.

I want the names to match the arrays and the behaviour to stay exactly as it is. So I swap the two method names in KeyTable, leaving the arrays and loop bodies alone, and swap every call site in GameEngine so each check still tests the same array as before. I rejected the other option, swapping the arrays inside the methods, because it changes the same amount of code and ends with the same result: fireKeys read only by isFireKey. I also rewrite the pause comment and the menuAnimating comment to name the key the player actually presses. fireHeld keeps its name here. Its setter needs a look, because by the new wording it is set by a soft-left press, and the field name may be misleading in the same way.

Any other caller of either helper elsewhere in the project also has to swap, or its behaviour flips silently. I need to search for both names before finishing. For tests, the menu test in state 9 is the right guard: tapping SOFT_LEFT must leave state at 9, and SOFT_RIGHT must go back. Its comment should now say the right soft key goes back just as OK and 5 do, and the left one does not. That assertion holds both before and after the rename, which is the point.